The apply-entry activity test only checks the first row of the affirmation list after two levels are added. It never confirms that both rows render or that the second row is usable. The test should prove that adding two levels gives two visible, reachable rows.

Right now, after the test adds "初级" and "中级" through the menu, it checks the form's level values with `levels(form)` and then reaches only `getChildAt(0)` of `recycler_affirm`. A RecyclerView lays out its children through posted work on the main looper. Right after the menu clicks, the child count may lag behind the adapter data, so a second row could be missing or unbound and the test would still pass. Only indexing child 0 hides that gap.

I will keep the RecyclerView in a local variable. Before reading its children I will let the main Robolectric looper run for a short span with `idleFor(Duration.ofMillis(50))`, so pending layout and animation work settles. Then I will assert `getChildCount()` equals 2 and reach both child 0 and child 1. A plain idle might also work, but a small time advance also covers delayed posts. This needs a `java.time.Duration` import. The later experience-entry steps stay as they are.